The order networking object in the route package is named OrderRouteApi. It also handles fare confirmation, cash payment, reassignment and pickup reporting, so the name no longer describes what it covers. Likewise, AirportOrderManager.checkCancelOrder does more than check: it runs the airport cancel flow. Both names should say what they do, and every caller in the order module should use the clearer names. The cancel, reassign and grab behaviour must stay exactly as it is.

In this class, confirmReassignCancel calls OrderRouteApi.INSTANCE.stopReassignDefault. The reassign-cancel path sends airport orders to AirportOrderManager.checkCancelOrder and all others to presenter.cancelReassign. The grab-confirm callback calls AirportOrderManager.showAirportOrderReConfirm as if it were a static method. The API object is now used for fares, payments, pickup reporting and reassignment as well as routes, so "Route" in its name is misleading. "checkCancelOrder" also undersells what the airport call does, since it is the whole cancel path for airport and expand-business-line orders.

I am renaming the object to OrderApi and keeping it in the same package, so only imports change. I am renaming the airport entry point to cancelAirportOrder. Leaving typealiases or deprecated forwarding members would leave two names in circulation, so I am updating every caller instead. For the other files: Kotlin callers already mix OrderRouteApi.instance with direct calls, and they can call OrderApi members directly. Java callers need OrderApi.INSTANCE, and the route activity is being switched to that form. Here, cancelAirportOrder keeps the static-style call, so it is probably a JvmStatic member. showAirportOrderReConfirm is not, so it has to go through AirportOrderManager.INSTANCE. That needs confirming against the manager itself.

The same rename reaches OrderRouteServiceImpl, ReassignManager, ExpressRouteView, PreOrderDialogFragment and NewAdvanceDutyPresenter, plus any other references a project-wide search turns up. Behaviour should not change. A test should check three things: the airport branch still triggers the cancel flow for the given orderUuid, a non-airport order still reaches cancelReassign, and confirmReassignCancel still stops reassignment for the entity's orderUuid.